The snackbar helper's entry points have vague, overlapping names: a text message can go through `show` or `showText`, and `show` is also used with a string resource id. That makes calls hard to read. Every screen should use clear, consistent names, and each user-facing message should stay exactly as it is.

This observer reports a photo deletion in two places: the multi-delete branch and the single-delete branch. Both call `HubbleSnackBar.show` with the fragment's context, -1, and the literal "Photo deleted successfully", so they use the form that takes a text message rather than a resource id. Other screens use a separate `showText` for the same job. The audiobook observer uses `show` with `R.string.request_time_out` and -1. So one name covers two argument shapes, and two names cover one. I'm giving the text form a single explicit name and moving the resource-id form to `showSnackBar`. I'm not keeping an overloaded `show`, because that is where the confusion comes from.

In this file, only the method name changes at the two call sites. The -1 argument and the message text stay as they are. So does the comment noting that only the single-delete path leaves selection mode and clears the selection.

Every other caller has to follow: the photo detail and video screens, the new multi-view snapshot runnable, and the audiobook observers. The audiobook observers are also picking up the renamed `HubbleUtils` logging and command helpers. Any remaining `show` or `showText` callers still need a sweep.

A test should confirm that both delete paths still show "Photo deleted successfully". It should also confirm that the single-delete path still clears the selection.